In LazyAdapter, every popup dialog uses the same unclear local name, viewDialog112. That covers the full-screen image popup shown on the UI thread and the two text-message popups built from the alertdialog layout. The name says nothing about what the dialog holds. Because it repeats across unrelated blocks, it is hard to tell at a glance which dialog a dismiss call in a click listener closes. I'd like these locals renamed so each one says what it displays. This is a readability cleanup only, and nothing the user sees should change.

LazyAdapter builds a Dialog by hand in three places, and each one is held in a final local called viewDialog112. The first sits inside a Runnable passed to runOnUiThread. It inflates R.layout.imagefromurl, sizes the window to MATCH_PARENT in both directions, shows it, and puts bmp into the ImageView found by R.id.imagefromweb. The other two blocks are near twins. Each inflates R.layout.alertdialog, sets width to MATCH_PARENT and height to WRAP_CONTENT, shows it, and wires three listeners: close, copy and share. All three dismiss the dialog. The only real difference is the text they copy or share, dialogText in one block and msg in the other.

The problem is purely one of naming. viewDialog112 has an unclear meaning, and reusing it for an image viewer and for a text alert hides which is which. That matters most inside the anonymous OnClickListener bodies. There the dismiss call sits far from the declaration, and a reader has to scroll back to learn which dialog it closes.

I'll rename the image one to imageDialog and both text ones to messageDialog. Giving the two alert blocks the same name is fine. They are separate local scopes, just as viewDialog112 already was, and they show the same kind of content. Using one name for both also makes it obvious they are duplicates. The code hints at a bigger cleanup: pull the alertdialog setup into a helper that takes the text and is called from both branches. That would also collapse the repeated copy and share listeners. I'm not doing it now. It changes structure rather than names, the two branches differ in which string they use, and mixing a refactor into a rename makes the change harder to check. A rename alone is easy to confirm as behavior-neutral.

The thing to watch is catching every use. Each dialog is a final variable tied to inner classes: the image dialog is declared inside the Runnable, and the message dialogs are captured by the close, copy and share listeners. Each alert block has three dismiss calls, one per listener, and all of them must be updated. If any is missed, the build fails because the old name no longer resolves. So the compiler is a useful guard, and no reference can silently stay on the old name. The new names must not clash with anything already in the enclosing scopes. That is worth a quick look, but imageDialog and messageDialog are probably free. The surrounding locals (inflater, layout, txtt, txtm, btnc, btnclos, img) stay as they are, since renaming them is beyond what was asked.

Nothing else in the project should need to change. These are method-local variables, not fields or anything referenced from resources. Layout IDs, window flags, layout params and toast text all stay the same, so the dialogs look and behave exactly as before.

There is no logic to test. A clean compile is the main check. A manual pass should confirm three things. Tapping an image entry still opens the full-screen image. Opening a message still shows the alert. Close, copy and share each still dismiss that same dialog, with copy still raising its toast and share still firing the ACTION_SEND intent.